The request code 201, used to open a member profile and to recognise its successful return, is hard-coded separately in many organization screens and adapters. Any mismatch would silently stop the tab group from being told to refresh. It should come from one shared definition.

In OrganizationSearchActivity, the adapter starts the profile screen with startActivityForResult(intent, 201) when mFromOrg is false. onActivityResult then checks requestCode == 201 and, on RESULT_OK, calls onTabCallActivityGroupListener.callProcessLogic(300, null). The same bare 201 appears in NameListAdapter, MygroupListAdapter, NoExpandableGroupAdapter, MemberAdapter and in the tree, name, mime, MyG-tree and recent-contact activities. The sender and the receiver agree only because everyone happens to type the same number. I want them to share one named value. OrganizationMainActivity already hosts the tabs, so I reference OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE there rather than making a private constant in each class.

Every call site and every onActivityResult check has to switch together. If one is missed, that tab stops forwarding 300. The value itself should probably stay 201, so behaviour doesn't change. I'll still check that the constant doesn't collide with other request codes handled in OrganizationMainActivity. The 300 passed to callProcessLogic stays a literal for now. A test should start a profile from each tab, return RESULT_OK, and assert that callProcessLogic(300, null) fires. A non-OK result should fire nothing.